When the user finishes adding a contact and returns with a successful result, the contacts handler can crash if the JavaScript callback it holds has already been released. The success result should be delivered only when a callback still exists, and otherwise skipped without crashing.

Right now onActivityResult checks that resultCode is Activity.RESULT_OK and that activityRef.get() is non-null. It then calls callbackRef.get().handlePayload with a JSONObject carrying "added": true. callbackRef is probably a weak reference, like activityRef. If the callback handler has been collected while the contacts activity was in front, get() returns null and the call throws a NullPointerException. The surrounding try only catches JSONException, so nothing stops that crash.

I'll read callbackRef.get() once into a local variable, add a null check on it to the existing condition, and call handlePayload on that local. Reading it once matters. Calling get() separately for the check and for the call could give null the second time. If either reference is gone, the result is dropped without any effect. A test should send RESULT_OK with a cleared callback reference and expect no exception, and also confirm the payload still reaches a live handler.